After the call log is cleared, typing a search term and then erasing it with a long press on the delete key should leave the call log looking empty. That means the "no history" placeholder is visible and the clear action in the title bar is hidden. The cleared entries must not come back, and the clear option must not reappear. A test should cover this case.

The test class already drives a full sign-in, then sets up missed and declined calls through bobGivesUpAndDaveIsDeclined. It also checks the call log list adapter count. What is missing is the path where a search is typed and erased after the log has been cleared. The search filter probably rebuilds the list from some cached or re-queried source when the query goes back to empty. It could then bring back stale entries, or leave the empty-state view and the title-bar clear item out of step with the real data. I want to pin down the state the user actually sees, not just the adapter count.

The test reuses the existing helpers. It waits until Bob's call is shown, then touches title-bar item 2 and confirms "Clear". After that it types "b" into edit_text and long-clicks delete to wipe the query. Once idle, it asserts that no_history is VISIBLE and that title-bar item 2 is not shown. Using the long press covers the erase-all gesture rather than a single backspace. If this fails, the filter-reset code in CalllogHomeFragment probably needs a look.